The activity code is cluttered with redundant casts on findViewById results and on list items, which add noise and lint warnings. This is a project-wide cleanup to remove them so the code reads cleanly, with no change in behaviour.

In TopActivity's onCreate, the tabLayout and viewPager fields are assigned from findViewById with explicit casts to XTabLayout and ViewPager. With a compile SDK that has the generic findViewById, those casts are redundant. Inside the tab loop, titlelist.get(i) is cast to CharSequence before setText. That cast is probably redundant because the element is already a String, which is a CharSequence. The toArray(new String[...]) call later suggests titlelist holds strings, though I should confirm it is declared with a String type argument. If it were a raw list, dropping the cast would not compile.

I will only remove the casts and leave the parallel types/titlelist loop and the fragments sizing alone. The generic findViewById infers its type from the field type, so behaviour is unchanged. The same cleanup is going through the other activities. A compile check plus a quick launch of the screen, confirming the tabs and fragments still appear, is enough testing.